Java callers need a way to draw a text button with a custom content slot, for example a button in one of the app's screens. The TextStyles helpers have no entry point for this. Callers should not have to reach into ShapeKt directly, the same way they already go through TextStyles for padding and the voiceover screen.

TextStyles is a final class of static helpers. Each one forwards to the real composable: paddingEdges hands its arguments to PaddingKt.padding, and another helper calls VoiceScreens.voiceover. Nothing in it draws a text button, so a caller that wants a text button whose label is composed by a ContentStyle must call ShapeKt.textButton itself. That means depending on ShapeKt's parameter order and on its trailing changed and defaults ints.

I'll add renderButton, a static forwarder that passes its arguments through unchanged: onClick as a Function0, the Modifier, enabled, then shape, colors and contentPadding typed as Object, the ContentStyle content, the Composer, changed and defaults. It does no work of its own. A wrapper that filled in default values was possible, but it would have to work out the defaults bitmask itself, and paddingEdges already passes its mask straight through. I'll add a Javadoc link to ShapeKt#textButton. A test should check that the wrapper forwards every argument in order, including the changed and defaults bits, so that the skip and default behaviour stay the same.